The main course test stops at the feedback dialog of a unit whose feedback is done. Nothing checks what happens when a learner opens that unit's video question and the clip finishes playing. The replay and record controls should then be on screen and inside the visible window, and tapping record should work. If those controls end up pushed off-screen, or sized to nothing, the learner cannot answer. The scenario should be extended to play the clip through and confirm that both controls can actually be reached.

Today the done-feedback part of the scenario serves the feedbackDone fixture and links to main course 61. It opens MainCourseHomeActivity, checks that the feedback dialog shows tv_submit but not the rv_learn_effect stars, dismisses the dialog, and ends. The video question reached from that unit is never opened, so nobody checks where its controls sit after playback. The worry is that after the clip completes, tv_replay and the recorder may be laid out outside the visible window or collapse to zero height. The existing assertions would miss that, because they stop at the dialog.

I continue the same flow instead of writing a separate test, because the feedbackDone fixture and the open unit list already put me in the right state. I tap the first row of unitLessons and expect VideoQuestionActivity to open. Robolectric does not really play media, so I drive completion myself through the ShadowVideoView. I wait until the activity has set an OnCompletionListener and a video path, then call onCompletion with null. The wait matters because the listener and the path are probably set asynchronously after the data loads. Calling too early would either throw a NullPointerException or test a screen that is not ready yet. The video path being non-null is a sign that the clip was really assigned, not just that the view exists.

After completion I idle the main looper so that any posted visibility or layout changes take effect. Then I check tv_replay in three ways together: isShown, a height greater than zero, and getGlobalVisibleRect returning true. isShown alone only reflects visibility flags up the view tree. A view can be "shown" yet have zero size, or sit outside the window bounds. The global visible rect check is what pins "inside the window". Last, I tap view_record through AppSteps.tap to show the recorder is reachable and that the tap does not crash. The class doc and the inline comment need a clause describing this new step.

Supporting this needs imports for Rect, VideoView and VideoQuestionActivity. It also assumes that the feedbackDone fixture serves a video-question lesson as row 0, which I still need to confirm in the served data. If it serves some other lesson type, AppSteps.opened will fail and point at the fixture, not the screen. I pass a message to assertTrue so a failure names tv_replay directly.